The plan detail screen always opens on whatever plan the repository picks as current. When it is opened for a specific plan, for example the plan a review covers, it should show that plan from the first load, and it should keep doing so after navigation and state restoration.

Right now PlanDetailViewModel starts with pinnedPlanId set to null, so the first load in init leaves the choice of plan to the repository. Only after a successful load does it pin the planId from the response. So nothing from outside can decide which plan is shown. The navigation side is about to record a planId on each opened entry, so that the plan screen under a review can reopen on the reviewed plan. The view model needs a way to receive that id. The simplest way is to start pinnedPlanId from it, so the existing load logic keeps working unchanged.

I'll add an optional planId constructor parameter that defaults to null, and add @JvmOverloads. That keeps a single-Application constructor for the default AndroidViewModel factory. The caller will probably build the view model through its own factory with the Application taken from LocalContext. Null keeps today's behaviour. A test should check that a given planId reaches the first load, and that null still leaves the choice to the repository.